In the banner retry logic, the check on the loaded ad session's delivery weight mode goes through throwaway locals, one of them misleadingly named `networkId`. The comment also calls the value "priority". This makes the condition hard to read. The check should read directly, with behaviour unchanged.

Right now the retry task copies `loaded.deliveryWeightMode` into `adNetSource` and puts the literal 2 into `networkId`, then branches on `networkId == adNetSource`. Neither name fits what is being compared, and the comment talks about "priority" when the field is a delivery weight mode. A reader could easily think a network ID is involved. I'll compare `loaded.deliveryWeightMode` against 2 inline and reword the comment to say "delivery weight mode". This is an int equality with the same operands, so the branch taken cannot change.

While I'm here, `pendingAds` is already declared as a `List`, so the `(Iterable)` cast before `iterator()` adds nothing and can go. The null checks on `pendingAds` and `rectAd.loadedAds` stay exactly as they are. No new test logic is needed. An existing test, or a quick one, should confirm that a session with mode 2 still enters the weighting branch and any other value skips it.